The update dialog never unregisters the broadcast receiver it registers, so closing it can leak the receiver and its context. Also, the download started from the storage-permission callback looks up the host activity only when the callback runs, by which time the fragment may already be detached. The dialog should clean up after itself and download reliably after permission is granted.

In onClick, the positive button asks for storage permission through XXPermissions. When the grant arrives, it calls ComposeManager.download(getActivity(), …). Because the callback is asynchronous, the fragment may be detached by then, and getActivity() would return null. I'll capture the activity into a final local when the button is clicked, while the fragment is still attached, and pass that local to download. I could keep calling getActivity() inside the callback and add a null check, but then the download would be silently dropped in exactly the case the user just approved.

Separately, the dialog registers `receiver` on `context`. I still need to confirm exactly where that happens, but nothing ever unregisters it. I'll override onDestroy and call context.unregisterReceiver(receiver) after super.onDestroy(). If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so I need to confirm it always runs before onDestroy. A test should open and dismiss the dialog and check that the receiver is gone. It should also grant permission after the fragment detaches and check that the download still gets a non-null activity.